When a script path has a "src" folder, the relative script path is cut at the wrong place if the name of the segment after "src" also appears earlier in the path. The prefix then comes out wrong, and scripts resolve or sync under incorrect names. The cut should always fall at that segment itself.

The loop in TsUtil splits the normalized path on "/" and looks for "src" segments that are followed by another segment. It does not break, so the last such "src" decides the cut. For that "src" it sets idx with path.indexOf(dirs[i+1]), which returns the first place that text appears anywhere in the path. That can be an earlier directory with the same name, or the text can sit inside a longer segment such as "myapp/src/app". The suffix then starts too early. I'll compute the offset from position instead: join dirs[0..i] with "/", take its length, and add one for the separator. Because the path is split on the same character, the join rebuilds the exact prefix. Empty segments from leading or doubled slashes are kept, so the offset stays correct in those cases too. This needs Arrays.

VSPluginHelper has the same indexOf pattern in two places and gets the same fix, so both helpers agree. Tests should cover a path where the segment name repeats before "src", a path with two "src" folders, and a path with a leading slash.